The brokers panel response has no test around its JSON handling, even though it is one of the richer payloads. It carries maps keyed by ID (covers, some with null values, and per-contract payment timelines holding lists of objects) plus a nested money summary. I want coverage proving that such a body decodes correctly and re-encodes to exactly the same text. Otherwise a regression in map ordering, null values or nested fields could slip through unnoticed.

The existing tests in ApiJsonTest exercise the shared `json` instance on simpler bodies, such as encoding a new contract body where null optionals are left out. None of them cover a response whose fields are maps. Painel, decoded through PainelSerializer.INSTANCE, has two of them. `capas` maps IDs to strings that may be null, and `reguas` maps a key to a list of ReguasValorItem entries. It also has a nested `resumo` with `recebido`, `aReceber` and `atrasado`, each holding a value and a count. Maps are where ordering and null handling tend to go wrong. So I want a single body that holds both map shapes and the summary, and I want to check it in both directions rather than writing separate decode and encode tests.

The test should pin down several things. The map keys come back in wire order, which I check by comparing `capas.keySet()` as a list against "i1", "i2". A null map value survives as a present key with a null value. Nested summary numbers land in the right fields; the count's Java field is `quantity` while the wire key is `quantidade`, so the test reads it through that name. A boolean deep inside a `reguas` list item decodes. Last, `encodeToJsonElement(...).toString()` must equal the input string exactly. That catches reordered keys, a dropped null map entry and renamed fields all at once. No production code changes for this.